The launcher that drives Screen1 under Robolectric and prints its state leaves out two things: whether the title bar is showing, and what location requests the sensor has registered with the GPS provider. Its simulated GPS fix also carries a wall-clock time but no elapsed-realtime timestamp. Both outputs should appear, and the fix should look like a real device fix, so the printed state can be trusted.

Right now Launch builds a Location from system properties (alt, accuracy and the others), sets its time from System.currentTimeMillis() and hands it to shadowOf(locationManager).simulateLocation. It then idles the main looper for three seconds, shows the screen, and prints the web viewer URL and the map settings. The fix never gets an elapsed-realtime value. Real fixes always have one, and code that checks fix age or freshness probably relies on it. So I set it from SystemClock.elapsedRealtimeNanos(), which runs on Robolectric's controlled clock. The new Screen1Test builds its fixes the same way, so the launcher and the tests will agree.

For the extra output, I print whether screen.getActionBar() is showing, as "shown" or "hidden". I also print shadowOf(locationManager).getLocationRequests for GPS_PROVIDER, which shows whether LocationSensor1 actually subscribed. Both lines go right after show(screen), next to the existing printouts. One thing still needs a look: getActionBar() may be null depending on the theme. The tests should pin down how the title bar looks and whether the sensor registers once permission is granted and GPS is enabled.